A login or connection listener that unregisters itself while being notified breaks the dispatch. The listener after it is skipped, and the loop can fail on a stale index. Every listener registered when an event fires should still hear it, in order.

In SessionManager, the login callback reads loginListeners.size() once and then calls loginListeners.get(i) on the live list. With two listeners, if the first removes itself, the second shifts down to index 0 and is never called. Then get(1) runs past the end of the shrunken list. The three connListeners loops have the same shape: the hq connect callback, the disconnect callback and OnConn. All four need fixing, not just login.

I'll take an ArrayList copy of the listener list before each loop and iterate over the copy. This keeps the documented rule that a listener added during the loop is not called this round. I could change the field type or walk the list backwards, but that would touch every add and remove path, or change the call order. One edge case follows: a listener removed by an earlier one during dispatch is still called this round. The test should register a listener that removes itself, then a second one, fire a login reply, and expect both to run in order, "once" then "next".